The gem-use automation sometimes heads back toward a location that was never recorded, or records a new location while a restore is still pending. This sends the character to the wrong place or overwrites the spot it should return to. Returning should only happen to a properly recorded location.

Today the location-saving branch runs whenever the current screen isn't the player's menu base plus 21 and `saving` is false. So while `needRestore` is set, it can still record `savedScreen` from the current screen and clobber the place we are meant to go back to. Separately, once the potion count reaches 1000 or more, the code calls `MapTravel.goTo(savedScreen)` and sets `returning`, even when `savedScreen` is still -1, meaning nothing was recorded.

I'll add `!needRestore` to the save guard so that a pending restore is never overwritten. I'll also gate the return on `savedScreen != -1`, so that with no recorded location we simply don't travel. The `potions < 1000` path that resends action 1 stays the same. Tests should pin down two things: no save happens while `needRestore` is true, and no `goTo` call or `returning` flag happens when `savedScreen` is -1. The login watchdog tweaks belong to the same recovery work, but they are separate.